In the video clip list of the editor, two glitches need fixing. A tap on a row that is being removed or animated can record an invalid selection. A row rebound to an empty (null) clip can briefly show an old thumbnail from the clip that previously used that view. Both make selection and thumbnails unreliable.

The click listener in buildViewHolder takes holder.getAdapterPosition() and assigns it straight to selectedPosition. It then compares that with the previous value to choose selectState 1 or 2. During a layout change or removal, getAdapterPosition() can return RecyclerView.NO_POSITION. That invalid index then becomes the selection and probably gets used later for notify calls or list lookups. I read the position into a local, return early when it is NO_POSITION, and only then touch selectedPosition. That way an invalid tap leaves the state untouched instead of me trying to clamp or repair it afterwards.

For the null-clip branch of the bind code, setting the bitmap to null is not enough. A Glide request started for the view's earlier clip can still finish and paint over the placeholder. Calling Glide.with(context).clear(clipFrameImageView) first cancels that pending load, and the placeholder background and 0.6 alpha stay as they are. A test should pin down that a tap during removal leaves the selection unchanged, and that a recycled row bound to a null clip ends up with no image.